The test comments in JournalTicketsTest still refer to issue numbers ("issue 9", "issue 24"). These references point to tracker entries that readers may not be able to find. The comments should describe the behaviour under test on their own, without pointing to tickets.

The class Javadoc says the test covers journal entries, ticket history, LPR search, plate correction and lost tickets, and ends with "(issue 9)". In the plate-correction step, a comment explains that searching by a ticket number finds that ticket's plate reads and that closing returns to the previous screen, and it has "(issue 24)" right after "plate reads". The descriptive text already says what each part checks. The issue numbers add nothing for someone reading the test, and they date badly once the tracker changes or entries get renumbered.

I will drop only the parenthesised references and keep the wording otherwise, so test behaviour stays exactly the same. I considered rewording the comments more thoroughly, but that would widen the change for no gain. Other test files probably carry similar issue tags. I should grep for "issue " in comments to make the cleanup consistent. No new test is needed, because only comments change.